The report screens declare and catch the exception types `ReportedException` and `WrappingException`. The project's exception types are being renamed, with `AccessException` in place of `ReportedException` and `ChainedException` in place of `WrappingException`. The report classes, including the accounting-entries-by-unit report for one building, must follow so that the code compiles and callers see the same contract under the new names. Behaviour must not change: the same failures are thrown, caught and logged as before.

Today this report's `load` declares `WrappingException`. `queryModel` and `createTableModel` declare `ReportedException`. The building-list load wraps `buildingBox.loadBuildings()` in a catch of `ReportedException` that only logs through `AppLogger`, so the report still opens with an empty or stale list. The exception types are being renamed project-wide. Once the old names are gone this file no longer compiles. I swap the two imports for `AccessException` and `ChainedException`, then update the three `throws` clauses and the catch. I could widen the declarations to plain `Exception` or drop the checked types, but that would change what overriding subclasses and callers must handle. `createTableModel` overrides a method of `AbstractReport`, and subclasses may override `queryModel`, so the signatures have to track the renamed types exactly.

No logic changes. The missing selection check in `createTableModel` stays as it is, because this task is only the rename. The sibling reports and `AbstractLandlordReport` get the same treatment, including their javadoc `@exception` and `@throws` tags and comments. `AbstractReport`, `ReportTableModels`, `ReportParser.parseReport` and the combo boxes' load methods probably also declare the renamed types, and I still need to check them. Any subclass overriding `queryModel` must move to `AccessException` too. A test should confirm that everything compiles and that a failure from `loadBuildings` is still caught and logged rather than propagated.